The delta-export code in our data objects still casts every toDeltaArray result to the element array type (UdaListItem[], DomainItem[], and others) even though the typed empty array already fixes that type. These casts are noise and warnings. Drop them without changing what the transport receives.

Today each storeCollections-style method checks whether the list is null or has a zero deltaSize(inPlugin). If so it hands the transport a fresh empty array. Otherwise it calls toDeltaArray with a typed empty array and inPlugin, then casts the result to UdaListItem[] or DomainItem[]. The cast is only needed while toDeltaArray's declared return type is not tied to its array argument. Once the return type follows the argument's element type, which probably needs a look in the list class, the cast adds nothing. Removing it lets the compiler check the types.

I am keeping the null and zero-delta rule exactly as it is, so the transport still never gets null. I am also not folding the checks into a helper, since this pass only removes the casts. The same edit applies in the other data objects, including attachments and point codes. Comments there that justify the cast should probably be reworded. A test should confirm that a null list, a zero delta and a non-empty delta each produce a non-null array of the right element type.